ItemData still reads the numeric cells of the skill table (id and type) through the older integer helper. Other table readers, such as CharacterData, are moving to a single shared cell-parsing helper in Tools. ItemData should match them so every table is read the same way.

The ItemData constructor loops over BattleManager2.skillTable. For each row it calls Tools.toInt on column 0 to compare with the requested id and skips rows that don't match. On the matching row it parses column 0 again into this.id and column 2 into this.type. The name comes straight from column 1, and column 3 is only compared with "0" before being split with Tools.splitToIntTable on "|" and ",". I am not changing any of that.

CharacterData and the new CommonUtils.indexOfParsedColumn read table cells with Tools.parseInt, so I use that call in the three places here. I don't add a local helper. Tools.toInt remains in use elsewhere, for example in PlayerCard, so this is not a removal. I still need to check that parseInt treats blank or non-numeric cells the way toInt did, because the id comparison depends on it. A test should build ItemData for an id that exists in skillTable and check id, name and type. It should also build one for an id that is missing and check that no row is applied.